The utilisation circle chart class has small code-quality problems. The stroke-width constant is misspelled, so anyone reading or searching for the chart's stroke width trips over the typo. The starting angle of the arc also carries a redundant cast to double on a value that is already a double. I want these cleaned up so the class reads correctly and static-analysis warnings go away, with the rendered chart staying exactly the same.

The class keeps a private constant for the chart stroke width with a transposed-letter typo, "WITDTH". It is used in two places in the constructor: once to fill the `strokeWidth` string and once to work out the radius as `CHART_HALF_SIZE - CHART_STROKE_WITDTH / 2`, which the nearby comment explains keeps the stroke inside the 100-unit box. Because the constant is private, renaming it should only affect this class. I still need to check whether the old name appears anywhere else, such as a comment or a template, even though it cannot be referenced from outside the class. The value 4 stays the same, so the radius of 48 and the width and height of 100 do not change.

In `createArcDescription`, `theta1` is set from `(double) -(Math.PI / 2)`. `Math.PI` is already a double, so the cast does nothing and can be dropped without changing the result. The integer division in the radius expression is left alone: 4/2 is exact, so there is nothing to fix there. No logic changes, so the existing tests should be enough. At most, a test could confirm that the radius string is "48" and that the arc description begins at the top of the circle (angle -π/2).